The comic reader route interceptor crashes when the home page service, or the global service that reports the user's age count, is not registered. This can happen in builds or entry points without the home page module. When either service is missing, the interceptor should not intercept and should let the route open normally.

The interceptor gets the home page service from ServiceLocator.getService twice. In the first place it reads isLottieRunning(). In the second it checks isAnimating() and then shows the age confirmation. It also gets the global home page service and calls getCount() on it. The calls on the result are not null-safe. The later call is written homeService?.showAgeConfirmBeforeEnterNext, which suggests the lookup can return null, but the earlier isAnimating() call would already have failed before that point. Probably the lookup returns a nullable type, or a platform type that can be null at runtime.

I will handle a missing service at each lookup with an elvis return of false. This keeps the interceptor's existing "don't intercept" meaning: no home service means nothing to wait for and no age gate, and no age source means no prompt. After that, homeService is non-null, so the later safe call can become a plain call, and I will pass the lambda explicitly in parentheses. The age-gate behaviour stays the same when both services exist. A test should stub ServiceLocator to return null for each service in turn and assert the interceptor returns false without throwing. It should also confirm that an Unknown age with the services present still returns true and shows the prompt.